The comments in ConnectionMonitorTest are unclear. The class description says the next answered "ping" restores the toolbar, but any answered call to the servers should count. The new-process rule does not explain why a fresh process is needed. Both comments should say exactly what the test relies on.

The class Javadoc says the toolbar turns back after the next answered ping. The behaviour the test describes is broader: any answered call to the alarm servers should restore the connected state, not only the scheduled keep-alive ping. "Ping" points the reader at the wrong trigger, so I'll change it to "call". The @Rule(order = 0) newProcess resource only says the app keeps one connection listener per process. It does not say why that matters to this test.

I'll widen that comment rather than restructure the rule. It should say the listener is a static held by ApplicationModule. Without a fresh process, an earlier test's application would already have built that listener with its own session, and this test would watch the wrong one. The rule's behaviour and ordering stay as they are. This is documentation only, so no test assertions change and nothing else needs updating.